A few local names in the POI base fragment mislead people reading it. The list of additional audio media has a garbled name. The lambda passed as the media image listener calls its parameter a position, although it does not receive one, and the name sits right next to a real `position` variable. The counter in the previous/next POI lookup is called a POI idx, but its own comment says it is a position in the list and not a POI idx. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

This is a pure naming cleanup, so the main risk is changing behaviour by accident. The variable `additionmediaList` holds the additional audio medias returned by `mediasWithRoleAndCategory` with `MediaRoleAdditional`. I'll call it `additionalMediaList` and update the for-loop that reads it. Nothing else refers to that local.

The image listener lambda passed to `setMediaImageListener` names its parameter `position1`. The body ignores it and uses the enclosing `position` to build the pager view controller. Having `position1` next to `position` invites someone to swap them by mistake. The listener's parameter is probably a UI-visibility flag, so I'll call it `isUIVisible`. I should still check the listener interface to confirm that meaning. Since the body never reads the parameter, the rename can't change what it does.

In the previous/next lookup, `currentPoiIdx` contradicts the comment above it, which says it is a position and not a POI idx. That matters because the loop compares real idx values (`poiIdx`, `restrictedTourPOI.idx`) and indexes `poiList` with the counter. I'll rename it to `currentPosition` everywhere: the skip increment, the `> 0` check for a previous entry, `get(currentPosition - 1)`, the increment past the current POI, and the `get(currentPosition)` inside the try. Missing even one of these would fail to compile, so the compiler keeps me honest. The existing edge cases don't change. The first entry still yields -1 for previous. The last entry still throws out of range in `get`, and the catch turns that into -1.

No new tests are strictly needed. If any exist for the neighbour lookup, they should still pass and should cover the first, middle and last positions.